The class `cm` keeps its owner as an opaque `nl1` and gets the lifecycle through a method named `g()`. That hides the fact that this is an ordinary AndroidX lifecycle owner, so the resume-triggered recheck is hard to follow and awkward to pass a standard owner into. The field and constructor should use the real lifecycle-owner type and its named lifecycle accessor. Behaviour must not change.

Right now `cm` stores `owner` as `nl1` and takes it through the constructor. In the effect branch it calls `owner.g()` to get a `Lifecycle`. It then registers a `LifecycleEventObserver` that calls `onRecheck.a()` on `ON_RESUME`. Typing the owner as `androidx.lifecycle.LifecycleOwner` and calling `getLifecycle()` says the same thing in standard terms. This probably assumes `nl1` is that interface and `g()` is its lifecycle getter, which I want to confirm first. The other option is to leave `nl1` and add comments. That keeps the obscure dependency and doesn't help callers.

Callers also need a look. The `PlayerUiHelpersKt` code that reads the local owner from `tn1.a` is being retyped from `nl1` to `LifecycleOwner` at the same time. Any other site that builds `cm` with an `nl1` has to compile against the new signature. The typeId 17 branch, which feeds `proxySourceItems`, doesn't touch the owner and stays as it is. A test should check that an `ON_RESUME` from a real owner still calls `onRecheck` exactly once and that other events do not.